Several view models across the user, auth, fiat and transaction modules wrap their one-shot LiveData results in `Event2` from `app.common.livedata`, not in the plain `Event` type from the same package. Login results, verification-code results, account and invite-code signals, upload results and the transaction result holders all use it. Having two wrappers for the same job splits the codebase and makes it unclear which one new code should use. All of these should use `Event` instead, with no change to what they signal or when.

Today `LoginRegisterViewModel` declares `loginResultLiveData` as `MutableLiveData<Event2<Int>>`. It declares `sendCodeResultLiveData`, `accountLiveData` and `inviteCodeLiveData` as `MutableLiveData<Event2<Unit>>`. It emits with `Event2<Int>(-1)` after `UserManager.onLoginSuccess` and with `Event2(Unit)` in `register()` once `checkRegisterInput()` passes. The same pattern shows up in `OldUserConfirmPasswordForThirdPartLoginViewModel`, in `AuthResultViewModel.submitEvent`, in `UploadProofViewModel.uploadResultLiveData`, in the `countdown()` extension on `SelectPayMethodBlockTradeViewModel`, and in the many `ResultHolder*`/`ResultWrapper*` factory objects in the transaction module. I'm moving all of them onto `app.common.livedata.Event`, so that one wrapper type carries one-shot results.

The change in each file is mechanical. Swap the import, the generic type argument and the constructor calls, and leave the payloads (`-1`, `Unit`) and emission points untouched. That only preserves behaviour if `Event` exposes the same constructor shape and the same consume-once API as `Event2`. Observers probably call something like `getContentIfNotHandled`, so I still need to compare the two classes before trusting the swap. The `countdown()` code does an unchecked cast of `tradeDetailLiveData` to `MutableLiveData<Event2<Unit>>`. The declared type of `tradeDetailLiveData` needs checking too, because a mismatch there would only show up at runtime.

Every observer in fragments and activities that names `Event2` in its lambda or type signature has to change together with these view models, or the build breaks. Once nothing references `Event2`, I can decide whether to delete it. A test should check two things. First, `register()` with valid input sets `accountLiveData` to an event whose content is delivered once and then counts as handled. Second, a successful login emits `-1` through `loginResultLiveData`.